The new chat-screen test needs to start from the store info screen the way a buyer does: from the portal's store list. The helper in StoreInfoJobTest that does this can only be called from inside its own package, so other test packages cannot reach it. It should be usable from them.

StoreInfoJobTest.openVendorInfo is package-private and takes a JobTest plus the PortalActivity. In the lines I have, it clicks the first tab in the strip under R.id.shop_tab_layout and calls AppRun.settle(), and it never touches the JobTest argument. ConversationJobTest in the Message package needs the same route into StoreInfoActivity before it taps R.id.store_info_msg_layout. Copying the tab-strip navigation there would mean two copies to keep in step with the layout. So I'm making the helper public and dropping the unused parameter, which is why its signature changes.

The one existing caller, buyerSeesTheVendorAndCallsAndChatsWithIt, changes to openVendorInfo(logInToPortal(BUYER)). Its assertions on the store address and the mobile click stay as they are. No new test is needed for this. The existing store-info test and the new conversation test both exercising the helper is enough to pin it down.